The NFC helper's access-page update uses raw hex values: the response-length check, the write opcode and the page address. These make the protocol steps hard to read and easy to let drift from the named constants used around them. The helper should express every protocol value by name, with no change in behaviour.

At present the method reads the access page with a transceive of READ_CMD and ACCESS_PAGE_ADDRESS. A response shorter than 0x10 bytes is treated as a bare ACK/NAK status. Otherwise it takes the counter bits through CNT_MASK, builds newData, and writes it back with a literal 0xa2 opcode and a literal 0xe4 page address. The read already uses names but the write does not, so a reader cannot easily tell that both touch the same page. If ACCESS_PAGE_ADDRESS ever changed, the write would silently go to the old page. This matches the wider cleanup that replaces numeric cursor indices with CalibrationDB column constants.

I will use WRITE_CMD and ACCESS_PAGE_ADDRESS in the write. For the length check I will use a constant, FOUR_PAGES_LENGTH, because a READ returns four pages. Each constant must equal the old literal, and WRITE_CMD should probably still be a cast int so it fits the existing (byte) cast. A test should mock nfcA and check that the write frame is unchanged and that the short-response branch still triggers below 16 bytes.